On the confirm order screen, switching the delivery type makes the recalculated order use the old delivery type. Picking a new address is also broken: it can crash in the buy-now flow and requests the order check twice. Changing delivery type or address should trigger one recalculation per flow that already reflects the user's new choice.

In the delivery-type selection handler, both branches call the presenter before updating the module. The buy-now branch calls mPresenter.buyShopNow(shopModule) and only then sets shopModule's delivery type. The cart branch calls mPresenter.checkOrder(selectModule) and only then sets selectModule's delivery type. So each request goes out with the previous delivery type. The fix is to set the delivery type first and call the presenter after. The no-confirmType path already sets the type on selectModule before anything else, so it needs no change.

The address event handler has a different problem. It branches on whether selectModule is null and calls the right presenter method. After the if/else, though, it runs unconditional code that touches selectModule, sets the store ID and the delivery config ID, and calls checkOrder again. When selectModule is null, which is the buy-now case, that trailing code dereferences null. When it is not null, checkOrder fires twice. I'll move the extra work into the branches: storeId from App.getContext() goes into the selectModule branch, and the MatchedStoreInfoHelper deliveryConfigId goes into the shopModule branch, each set before its single presenter call. Then I'll drop the trailing block. A test should check that each flow makes exactly one presenter call carrying the new delivery type, address, and store or config values, and that buy-now with a null selectModule does not crash.